The app still imports the old Android Support Library (android.support.*). Several activities also keep their view and data setup methods private, so the common BaseActivity flow cannot override them. The codebase should build against AndroidX, and each activity's initView (and initData where present) should take part in that shared base-class setup.

ManageGroupActivity currently imports Nullable, LinearLayoutManager and RecyclerView from android.support.annotation and android.support.v7.widget. Once the build depends on AndroidX, those packages no longer resolve, so the imports have to move to androidx.annotation and androidx.recyclerview.widget. The class names stay the same, so no call sites change. Its initView is private. That probably clashes with a protected initView on BaseActivity, which MoreAddressActivity, MeetingControlActivity and TestSetActivity are being moved onto too. A private method with the same signature would not override the base one and would break compilation. So I am making it protected rather than renaming it.

Whether BaseActivity itself calls initView, and whether onCreate here still calls it directly, still needs a look. If both call it, the views get set up twice. A useful test is to launch the activity and check that the group name field and the add button are wired exactly once.